The scan button's document scanner is typed as an unclear class called `kd`, pulled from an ads library package, and its activity is read through a field named `y`. That makes the scan path hard to follow and easy to break. The scanner should live under the app's own camera code with readable names, and scanning should behave exactly as it does now.

Today MainActivity holds `documentScanner` typed as `kd`, built from the activity and a `showLoading` callback. In MainActionListener, case 0 reads that field, null-checks it, and casts `scanner.y` to MainActivity to get its lifecycle scope. It then launches a DocumentScanTask on that scope. Nothing about that type or field name says it is a document scanner, and its package ties our scan logic to an unrelated ads package.

I'm moving the scanner to `app.camera2.DocumentScanHelper` and naming the field `activity`. Every reference has to follow: the import and use in MainActionListener, the field type and constructor call in MainActivity, and probably DocumentScanTask's constructor too, which still needs a look. I'm not adding an adapter around `kd`, because that would keep the unclear type in place. Behaviour stays the same: the same null guard, the same scope and the same launch call. A test should pin that the scan button still launches the task on the activity's lifecycle scope and that a missing scanner makes case 0 return without launching.